TemperatureMeasurement is written against opaque single-letter types (k_2, a_2.c), so its payload type and equality check are unclear. It should use the real RxJava Flowable and Kotlin's equality intrinsic, matching its sibling TemperatureAmount and the HasByteArray interface, so the action types read and compile consistently.

Right now TemperatureMeasurement holds its payload as a `k_2` and decides equality with `a_2.c`. It implements HasByteArray, and that interface's `getByteArray` is moving to return `io.reactivex.Flowable`. So this class's field, constructor parameter and override have to become Flowable as well, or the override no longer matches. For equality, `Intrinsics.areEqual` is the readable form of the same payload comparison. TemperatureAmount gets the identical treatment, so the two classes stay parallel.

The equality semantics should not change. Only another TemperatureMeasurement can be equal, and a TemperatureAmount with the same payload still is not, as the comment says. areEqual is null-tolerant, so a null payload on both sides still counts as equal. I should check that hashCode and areEqual stay consistent for Flowable payloads. A test should pin down that equal payloads make equal instances and that a TemperatureAmount never equals a TemperatureMeasurement. Callers constructing these types probably need a look too.